The edit-order-item screen now keeps its line on a different item model. The discount checkbox handler still flips a "free" flag on the old order line and writes the old total view. Toggling discount should switch the item's discount on or off and show the updated line cost.

Today the click handler reads screen.discountCheckBox and calls orderLine.getLineItem().setFree with the checked state. It then runs EditOrderItemScreen.updateTotals and writes orderLine.getAmount(), formatted by ReceiptPrinter.formatCurrency, into totalView. The sibling watchers and the other checkbox listener are moving to screen.saleItem, with costView as the display, refreshDiscountView and updateMarginSummary as the refresh helpers, and getLineTotal() as the amount. Left alone, this handler would write into a model and view the rest of the screen no longer uses.

I'll keep the same shape: set saleItem.getDiscount().setEnabled to the checkbox state, call refreshDiscountView, then format getLineTotal() into costView. I'm not adding a separate recompute step, so the line total is still read right after the discount refresh, as before. The class name says "tax" while it reads the discount box, and that pairing is unclear. I keep the pairing untouched. The handler has no null guard on saleItem, unlike QuantityWatcher, so the screen setup needs a look.

A test should click the box on and off and check that the discount's enabled state follows it. It should also check that costView shows the formatted getLineTotal().